Sign-in requests should tell the server what device they come from. The server expects an intuit_device_info header holding a JSON description of the device: user agent, platform, make, model and OS version. Nothing builds that value today, so the server cannot tell devices apart. The shared helpers must also keep compiling against the authorization client and metrics APIs as those change: the sign-in success path resets the failure count and sends the "sign_in_success_into_product" event with category "api", and both must still happen.

Today proceedToSignedIn resets the failure count through the client's resetSignInFailureCount. Both success paths in this class send "sign_in_success_into_product" using a broadcastEvent overload that takes a single attribute as two loose strings, "event.event_category" and "api". The metrics calls elsewhere now pass an attribute map, the offering id and a trailing argument (PhoneInputUtil passes null there). So I am moving these two calls to the map form and keeping the same key, value, offering id and pseudonym. The reset call switches to resetSignInFailureCountInternal. I still need to check that this internal variant resets the same counter.

For the single attribute I use Collections.singletonMap, with explicit String, Object type arguments so the call matches a Map<String, Object> parameter without building a HashMap. One risk: if broadcastEvent adds entries to the map it receives, an immutable map will throw. I need to read the broadcaster before relying on this.

The device description goes in a new static helper here, next to the other small utilities, so any request builder can attach it. It fills an org.json JSONObject with the user agent from HttpUserAgent.INSTANCE, the platform "Android", Build.MANUFACTURER, Build.MODEL, and an os string of the form "Android <release> (<sdk int>)". JSONObject.put declares JSONException. I catch it, log it through Logger, and return whatever was already built rather than failing the request. Where the header actually gets attached is in other code, and I need to look at that.

A test should check that the result parses as JSON with exactly those five keys, that platform is "Android", and that os follows the release and SDK format. A second test should check that the success event still carries event.event_category = "api" with the client's offering id.